The class modelling a table cell is named ShapeNode2. That name says nothing about what the class is and hides table-cell code among shape-related names. Rename it across the codebase to a name that reads plainly as a table cell element, with no change in behaviour, so readers can follow the builder, reader and writer code.

In this builder, captureState takes the paragraph's root node as a ShapeNode2 and reads the row properties and cell attributes from it. getTable also returns a ShapeNode2, which is the cell the table writer starts or is currently on. Every use treats the type purely as a table cell: getRow, getAttributes, the w:tc element in the exporters, and the cell borders in CellFactory. The name is simply misleading. I prefer a plain rename of the class to CellElement over a wrapper or subclass, because a parallel type would leave two names for one concept and would complicate the visitor overloads.

The rename has to reach every reference in one pass: the visit and leave overloads in the DrawingVisitor subclasses, TableWriter3, TableCellConverter, LineMetrics, TreeWalker, FlowLayout and CellFactory. DrawingVisitor itself probably needs the same change, or the @Override annotations will fail to compile. The public return type of getTable changes, so any outside callers need updating. Tests should confirm that building a table and exporting it produces identical output before and after the rename.